When a listener registered on ComplianceStub adds or removes itself from inside onPreferenceCollectionCompleted, collectPreferences can fail with a concurrent modification error. Listeners should be allowed to change their registration during this callback without breaking the notification loop, so one-shot listeners can work.

Right now collectPreferences loops straight over the private `listeners` mutableListOf and calls onPreferenceCollectionCompleted on each entry. If a listener removes itself or adds another one during that call, the list changes while its iterator is still running. That probably throws ConcurrentModificationException, or at least makes the loop behave in ways that are hard to predict. The doc comment on `listeners` says outright that nothing guards against this. I'd rather copy the list before the loop than add removal flags or switch to a copy-on-write list. A snapshot is the smallest fix, and it keeps the documented plain-list behavior: a listener added twice gets two callbacks, and remove drops only one entry. The notification order also stays the order in which listeners were added.

A snapshot brings some edge cases with it. A listener added during the loop is not notified in that same pass. A listener removed during the loop is still called if it sits later in the snapshot. The doc comment should drop the "nothing guards" sentence and say that a snapshot is notified. Tests should cover a listener that removes itself and a listener that adds another. They should check that no exception is thrown, that everyone in the snapshot is called once per registration, and that the list afterwards reflects the change.